When a test delivers two or more links one after another through `newIntent`, `close()` later gives the activity back an intent that `ActivityScenario` does not recognise. Teardown can then fail. It should restore the intent the activity was first launched with, however many links were delivered.

Right now every call to `newIntent` saves `activity.intent` into `launchIntent` and then invokes `onNewIntent` through reflection. The first call saves the real launch intent. By the second call, `onNewIntent` has probably already replaced the activity's intent with the previous link, so that link overwrites the saved value. `close()` then sets the activity's intent to the last link but one. `ActivityScenario` identifies its activity by the launch intent, so it can lose track of the activity when it closes.

The fix is to save the intent only when `launchIntent` is still null, so the first intent seen stays saved. I could instead keep a stack of intents and unwind it, but only the original intent matters to the scenario. I should check whether `launchIntent` is cleared when a test ends. If it is not, a single test could still mix up intents across `restart`. A test should deliver two links in a row, call `close()`, and confirm that teardown succeeds and the activity carries its launch intent again.